Screen naming in DeleteCardFragment is redundant. The fragment keeps a private screen name string and then overrides a separate getter that only returns it. Each screen should declare its tracking name once, in the form the base fragment expects, so the value "new_card_delete_card" stays reported unchanged.

Right now DeleteCardFragment holds a private `screenName` set to "new_card_delete_card" and overrides `getScreenName()` to return that field. BaseFragment probably now exposes the screen name as an overridable `screenName` property instead of a getter function. I need to check that in the base class. If it does, the private val would clash with the inherited property, and the function override would have nothing left to override. The simplest fit is to turn the existing val into `override val screenName`, keep the same string, and drop the getter. The value is a constant, so a property reads more naturally than a one-line function. It also avoids having two names for the same thing.

Every other BaseFragment subclass that uses the old private field plus getter pattern probably needs the same conversion in this pass. Any Java caller of `getScreenName()` should keep working, since a Kotlin property generates that getter for Java callers. A test should confirm the fragment still reports "new_card_delete_card" wherever the base fragment sends the screen name for tracking.